The comment in WidgetStationTwo's onReceive that explains how widgetId behaves when the EXTRA_APPWIDGET_ID extra is missing has an overlong first line, unlike the wrapping around it. It should be re-wrapped to match the surrounding comments so the file reads cleanly. Behaviour must stay exactly the same.

In onReceive, the code sets this.widgetId from the intent only when EXTRA_APPWIDGET_ID is present. Otherwise the field keeps whatever it held before, which is INVALID_APPWIDGET_ID on a fresh instance. The comment above that check says this. It also says that update broadcasts carrying only the id array skip the branch that follows and are still handled by super.onReceive. The content is accurate, but its first line runs much longer than the other comment lines nearby. That makes it awkward to read and inconsistent with the file's wrapping.

I only reflow the same sentences across three lines, the first two of similar width. I keep every word as it is, including the parenthetical about a new instance and the mention of super.onReceive, because both are still correct. I am not rewording or moving the comment, and I leave the hasExtra check and getIntExtra call untouched. Since nothing executable changes, no new test is needed. The existing build and any widget tests just have to keep passing.